In the radio channels screen, some names make the code hard to follow. The static table of looked-up strings is called `decode`, which sounds like an action rather than data. The group identifier is called `gId` both as the parameter of `selectGroup` and as the loop local in the section-list handling. I'd like these renamed to plain, descriptive names so that later work on channel selection and stream playback is easier to read. Behaviour must stay exactly the same.

Today the class keeps a private static final array, `decode`, filled by `decrypt(toChars(...))` calls. The `URL_RADIO` branch indexes into it to build the stream intent: it rewrites and splits the subtitle URL, then supplies the intent action and the MIME type. Separately, `selectGroup(int gId)` stores the argument into `selectedGroupId` and requests the radio list, and the section-list handler loops over `groups` and compares each `getIndex()` against `selectedGroupId` through a local also named `gId`. Nothing is broken. The issue is that `decode` reads like a verb and `gId` is terse, so a reader has to stop and work out what each holds. I'll rename the array to `strings` and both `gId` occurrences to `groupId`, with no logic change.

The array is private, so every reference should be inside this class. I'll update the five indexed uses in the `URL_RADIO` branch and keep the indices exactly as they are (4, 2, 3, 0, 1). Shifting any of them would silently swap arguments to `replace`, `split` or the intent setup. The parameter and the loop local have separate scopes and neither shadows a field, so renaming them is safe. I'll leave the initialiser contents alone. A quick check that the class compiles is enough, and if any test exercises group selection or the `URL_RADIO` path, it should pass unchanged.